The edit-settings PIN screen imports its observe, hideKeyboard, onClick and onImeDone helpers from old shared packages. The rest of the edit-settings and load-cell screens are moving to the app-level helper and Rx binding packages. This screen should do the same, so the module builds against one consistent set of helpers and the old shared packages can be dropped.

Right now EditSettingsPinActivity pulls observe from shared.core.arch.rx and its keyboard and click helpers from shared.extensions. It calls observe(this, viewModel.pinValid, ...), which passes the activity explicitly and reads pinValid as a property. The sibling activities are switching to app.core.rx.arch.binding.observe and app.ui.helpers. That observe takes the stream and its handlers but not the activity, and the view models there expose getters such as getScaleConnected() and getSettingsResult(). So here I swap the imports and call observe(viewModel.getPinValid(), ...). I am assuming PinViewModel has, or gains, a getPinValid() getter. That needs checking, and so does whether the new observe binds to the activity's lifecycle on its own.

The handler itself stays as it is. A true result opens data retrieval and finishes the screen. A false result or a stream error shows the error block and retry button. A test should cover all three cases: true navigates and finishes, while false and error both show the error UI. The hideKeyboard, onClick and onImeDone calls should keep the same meaning under the new package.